The settings dialog behind the account detail icon accepts 0 as the maximum number of popups, but the popup queue cannot work with a limit of 0. The dialog should reject 0, accept only 1 to 20, and say that range in its error alert.

Right now the check matches popupNumber against RegExpression.NUMBER first. Because || short-circuits, Integer.valueOf only runs on text the pattern accepted. The check then rejects values above 20 or below 0, so "0" passes. The alert also names the range [0,20]. A limit of 0 is not a workable popup queue size, so the lower bound has to move. I'll change the comparison to less than 1, update the alert text to [1,20], and fix the comment so it says "1" and "20" pass while "0" and "21" fail.

I'm keeping the regex-then-parse order and only moving the bound. Changing the regex instead would mix format checking with range checking. The advanced settings navigation has the same check and alert, so it needs the same bound. Otherwise the two places that edit this setting would disagree. A test should confirm that "0" and "21" are rejected, that "1" and "20" are accepted, and that non-numeric input is rejected before any parse happens.